The click listener for shape thumbnails in ShapeAdapter carries a numbered, generic name that says nothing about what it handles. Several sibling listeners have the same problem. I want these classes named for their purpose, so readers can tell which screen and action each one serves.

Right now ShapeAdapter attaches an ItemClickListener2 to each thumbnail's itemView. It passes the adapter, the highlight resource id and the shape resource id. The listener's Java class stores these as owner, row and column, and per its doc hands them unchanged to the adapter's navigator on click. The "2" suffix is unclear, and the class is tied only to ShapeAdapter, so a name like ShapeClickListener describes it honestly. I am renaming instead of restructuring, because the behaviour is fine and only the name is misleading. The fields row and column still hold resource ids rather than grid coordinates, but I leave them alone for now.

Along with the class rename, the import and the constructor call in ShapeAdapter have to change. In DrawActivity, CameraClickListener2, GalleryClickListener2 and SaveClickListener2 get descriptive names the same way. Any other references, such as manifest entries or keep rules, probably need a search. Nothing about the behaviour changes, so a successful build plus a tap on a shape thumbnail that still navigates is enough to confirm the rename.